Comments in the login presenter, and in several other presenters, describe behaviour using names like p1_2.g and q1_2.s0. Those names are unclear and are not what the code calls, so readers cannot match the comments to the code. The comments should name the real helpers.

In this presenter, sendSmsCode checks the raw mobile input with StringUtils.isEmpty and returns early with a toast. The KDoc, however, calls that check p1_2.g. The comment above the FileUploader upload says onVerifyStart and onFailed run their view work through q1_2.s0, which probably means ThreadUtils.runOnUiThread. This is a documentation problem only: the comments name something no reader can find. I want to rename only the references and leave the described behaviour as it is, because that description still matches the code. The fixed +86 prefix, the early return before any loading, onSuccess calling checkImageDetection directly, and ignored progress reports all stay as they are.

Before I reword the callback comment, I should confirm that onVerifyStart and onFailed really wrap their work in ThreadUtils.runOnUiThread. The same stale names appear in other presenters and fragments, along with f_2.V and d0_2.f0. Those comments need the same treatment so the terms stay consistent across the project. No runtime code changes, so there is no behaviour for a test to pin down. A search for the old tokens should come back empty.